The FPGA firmware update test checks for the downloaded fpga/update.bin under the activity's files directory. The production code probably writes through the application context, so the test can look in the wrong place. The assertion should check the app-wide private files directory the firmware code really uses.

Right now FirmwareTest checks that the firmware file exists by building a File from activity.getFilesDir() and "fpga/update.bin". The update code probably saves the file through the application context that x.app() returns. Under Robolectric the activity's files directory and that context's directory may not be the same path. So the assertion can fail even when the update works, or pass for the wrong reason. Checking against x.app().getFilesDir() points the test at the location the production code most likely writes to. I still need to confirm that in the firmware download code.

This means importing org.xutils.x in the test. The comment stays, since the point is still that the file is app-private and not on shared storage. The other assertions stay as they are: the link is GONE, SDKNative reports the FPGA version, the success toast appears, and the dialog loop checks progress and flashing. No production code needs to change.